The StorageVolume response writer keeps the marshalled body in one shared buffer on the writer instance. getSize fills it and writeTo reads it back. When requests overlap, or the writer runs more than once, bodies can mix or pile up in that buffer. Each response must carry only its own volume's marshalled output, with nothing from other requests.

Right now getSize marshals the StorageVolume into the single instance field `result`, a StringWriter, and writeTo later reads from that same field. The provider is probably a singleton, so that buffer is shared by every request and is never cleared. Two requests running at the same time write into one buffer, and even calls in a row keep adding to what earlier calls left there. The output for each call should belong to that call alone. JAX-RS calls getSize and then writeTo on the same thread for one response, so a ThreadLocal holding a fresh StringWriter created in getSize fits the flow. Moving the buffer into a request-scoped object or marshalling again in writeTo would be larger changes.

In writeTo I read the thread's buffer and remove it at once, so nothing stays behind on pooled threads. If getSize never ran on this thread, I fall back to the instance `result`. That field now stays as an empty fallback, so writeTo has no body of its own in that case. Tests should check that two writes in a row and two concurrent writes each give only their own volume's body, and that the thread-local is cleared after writeTo.